Screens, presenters and adapters each test the server's success result against a bare literal 15. The meaning of that number is nowhere written down, and if it ever changes, every copy must be found by hand. We want one named, shared definition of the success code that every one of these checks refers to.

In MyGiftsActivity, the gift deletion callback only removes the row from myGiftsRecordData and reloads the records when bean.getCode() equals 15. Any other code leaves the list unchanged. The same literal sits in GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, CloudGamePresenter and the Kotlin RecentlyNewGameSubAdapter. I'll put the value in HttpConstants under a name that keeps 15 visible, because it is an unusual success value. Each call site keeps its own comparison rather than moving to a shared isSuccess helper. That keeps the change mechanical: the conditions, their null checks and the else branches stay as they are.

Other files probably hold the same literal too, so I still need a project-wide search. The constant has to be a compile-time int so that the Java and Kotlin comparisons behave the same as before. A test only needs to confirm that code 15 still removes the row and that other codes leave the list alone.